In FormatoCotizacion, two report-building methods store a freshly built Reporte in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. The report should be returned directly, with the same behaviour as now.

Right now both the method ending with the HISTORIAL entry and obtenerPagares fill a map (hm) with report parameters. They then build a Reporte from isRep, hm and em, assign it to a local r, and return r at once. The local has no other use. It is the usual "immediately returned variable" pattern that linters complain about. Returning the constructor call directly removes it without changing what the caller gets: the same new Reporte with the same arguments.

I could also merge the shared map-building logic of these methods. That is a larger refactor with its own risk, though, and it is not what the warning is about, so I keep this to the return statements. There are no edge cases, because the construction and any exception from it happen the same way. The other cleanups in the project are separate. A test only needs to confirm that obtenerPagares and its sibling still return a Reporte built with the expected parameters.